Modification tracking on NamedType misses some data. If a subclass holds an array of a more specific NamedType subtype, or an array or field typed as a concrete or sub-interface collection such as ArrayList or List, changes inside it are not reported by isModified and are not cleared by setModified. Cloning also leaves the copy sharing the original's modifiable listeners, so listeners registered on one object get notified for the other. Modified state should cover all NamedType and Collection contents, whatever their declared type, and a clone should start with no listeners.

When isModified and setModified walk an object's fields, they treat an array as trackable only when its runtime component type is exactly NamedType.class or exactly Collection.class. A field holding an array of some NamedType subclass has a different component type, so it is skipped, even though the cast to NamedType[] would work. The same happens to an ArrayList[] or List[]. The field-gathering code already uses isSubclassOf for the NamedType case, so gathering and traversal disagree: a field can be collected and then ignored. For collections, gathering also uses isSubclassOf against Collection. Collection is an interface, and isSubclassOf probably only follows the superclass chain, which means fields declared as ArrayList, List or Set would not be collected at all. I still need to confirm how isSubclassOf treats interfaces and whether it returns true when both classes are the same.

My fix for the NamedType checks in both traversal methods is to reuse isSubclassOf on the component type, which matches how fields are gathered. For every Collection check, in gathering and in both traversal methods, I will use Collection.class.isAssignableFrom, because that covers interface implementation and sub-interfaces, which a superclass walk cannot. I could use isAssignableFrom for NamedType as well, but keeping isSubclassOf there follows the existing style and should give the same answer for a concrete abstract base class. Primitive arrays still fall through, because neither test accepts a primitive component type. The casts to NamedType[] and Collection[] stay valid, since Java arrays are covariant. I also need to reword the comment above the branches, which currently says "exactly".

For clone, super.clone copies the modifiableListeners reference, so the copy and the original share one list, and the current comment describes this as intended. After super.clone I will give the copy a fresh empty java.util.ArrayList, and update the comment to say so. I need to check that the declared type of modifiableListeners accepts that assignment, and that nothing else relies on clones inheriting listeners.

Tests should check three things. A subclass with a field of type SubNamedType[] reports isModified when one element is modified, and setModified(false) clears that element. A field declared as ArrayList or List whose contents include a modified NamedType is collected and reported, and the same holds for an ArrayList[] field. A listener added to the original is absent from the clone, and adding a listener to the clone does not affect the original.